In the launcher's window classes, several local variables and parameters have names that say nothing about their purpose. The theme explorer has a constructor parameter `actvty` copied into a second local, and a layout-params variable `closeParams1`. Sibling windows have similar names such as `ka`, `okParams` used for the close button, `index`, `layoutParams1`, and `screenHeight` for a window height. These names make the code hard to read and review. They should be replaced with descriptive names, with no change in behaviour.

In the theme explorer constructor, the parameter is named `actvty`. It is passed to `super` and then copied into a final local `activity`, which exists only to give it a readable name. Since the parameter is already declared final, I can name it `activity` directly, pass that to `super`, and drop the redundant copy. Anonymous listeners that capture `activity` still work because the parameter is final. The 35dp params used by `closeImage` are called `closeParams1`, which reads like a duplicate of the 70dp `closeParams`. I'll rename it `closeImageParams` so the two sizes clearly map to the image and the button. I'll leave `closeParams` alone here because it already names the button's params.

I'm applying the same cleanup to the sibling windows so the naming is consistent. In the prompt, `okParams` is really the close button's 50dp tap area, so its comment and both uses (`setLayoutParams` and `addView`) need to follow the new name. Otherwise the compile breaks or the wrong params are attached. In the help window, `screenHeight` is the capped window height, so I'll rename it `windowHeight`. Renaming rather than restructuring keeps the risk low. There is no logic to test beyond checking that the build compiles and that the windows lay out exactly as before: the same sizes, positions and close tap areas.